The "Consulta Regularizaciones" option menu entry in the regularization screen is registered and matched by a bare hard-coded item id. The id should come from the screen's own named constant, so the entry cannot be confused with other menu items and the id stays consistent.

Right now onCreateOptionsMenu inflates R.menu.frm_start and then adds "Consulta Regularizaciones" with item id 1. onOptionsItemSelected switches on item.getItemId() and, on case 1, starts FrmAcotaRegula with piRegularizacion as the "Regularizacion" extra. A literal 1 says nothing about intent. It could also match an id in the inflated menu or in another handler, which would open the wrong screen or hide the real selection. I still need to check the ids in frm_start to confirm whether that actually happens.

I plan to use piImpReca for both the menu.add id and the switch case, so registration and dispatch share one source. piImpReca is probably already declared in this class. A switch label needs a compile-time constant, so I have to confirm it is static final and that its value does not collide with any other item id. I'm keeping the switch instead of moving to if-chains because the change is small. A test should tap the entry and assert that FrmAcotaRegula opens with the Regularizacion extra, and that the other menu items still dispatch as before.